The home screen tests start the app and cover a channel with sub-tabs, a channel feed's banner and next page, and the pull to the second floor. They say nothing about what the recommend channel, the first page of the home pager, shows a guest. That channel should first ask a guest to pick interest words, served by the stub server, before it shows a feed. We want a test that fails if this word picker stops appearing or stops listing the words the stub server serves.

HomeChannelsTest starts the app under Robolectric and drives it against the stub server. It has a home() helper for the HomeFragment and a waitFor helper that polls a BooleanSupplier. The existing tests go through sub-tabs, a feed's banner and next page, and the drag that lands on the second floor via FloorRefreshHeader. The first pager item, the recommend channel, is never checked. For a guest it probably shows a list of proposal words rather than news, and nothing stops a change from breaking that.

I plan a new test, theRecommendChannelAsksAGuestForWordsFirst. It takes home.pagerAdapter.getItem(0), finds its R.id.recycler, and waits until the adapter is a RecommendWordAdapter. Checking the adapter type is better than counting children or looking at text in views, because the same RecyclerView probably gets a news adapter once words are chosen. The type is what tells the two states apart. Then it checks that getData() holds a ProposalWordBean named "城市". That proves the words come from the stub server's data and not from an empty or default list. Items of other types in the data are allowed, so I filter with instanceof.

I still need to check that the stub server actually serves "城市" in its proposal-word response, and that the guest state holds when the app starts. Loading is asynchronous, so the check must go through waitFor and not read the adapter right away. I also need to import ProposalWordBean and RecommendWordAdapter. The class doc comment should list the recommend channel's word picker along with the other flows.